Row placement and derived-state tracking use the wrong type names. The measure policy passed into row placement is typed as a column measure, which does not match what the row layout callers now produce. The derived-state read check also tests for a tracked-state type the rest of the code no longer uses. Both should use the project's current type names so that layout and state reads work.

When a derived state is being calculated, any argument other than `derivedState` that is an instance of `TrackedState` gets a read depth of `calculationLevel.element - data4`. The kind-3 default branch and its constructor both treat `data2` as a `ColumnMeasure`. The callers in `SettingsSectionLambda` and `SwitchingLambda` now get a `RowMeasurePolicy` from `ColumnPolicy`, so the constructor must accept that type. If it does not, the kind-3 cast in the default branch will not line up with what is actually stored.

I will switch the `instanceof` check to `StateObject` and retype the kind-3 field cast and constructor parameter to `RowMeasurePolicy`. Renaming only the constructor is not enough, because the cast in the default branch has to match it. The comment there still says `TrackedState` and should probably be updated too. If `StateObject` is broader than the old type, more arguments may now get a read depth, so that needs a look. Tests should check that reads of state objects get the depth relative to nestedLevel, that other arguments still yield Unit, and that kind-3 placement with a row policy places children at the given positions.